In the PlatformHelper payment call, the role name and id reach the K9 pay parameters through two throwaway local variables copied from lordName and lordId. This indirection adds noise without meaning. The values should be passed directly, with behaviour unchanged.

Right now, after computing price and buyNum, the payment block declares roleId and roleName only to copy lordId and lordName. It then hands them to setRoleId and setRoleName on the K9GamePayParams object. Neither alias is reassigned or used anywhere else in the lines I'm touching, so they only make a reader jump back to find where the role data comes from. The explanatory comment sits above the aliases, far from the setters it actually describes.

I'll pass lordName and lordId straight into setRoleName and setRoleId and move the comment down beside those two calls. Nothing else in the block changes: serverName, serverId, level, vip and the empty extension stay as they are. I should still check that nothing later in the method refers to roleId or roleName. If something does, it needs switching to the lord fields too. No new test is required. An existing check that the pay parameters carry the lord's id and name should still pass.